The asset gallery shows the selection checkmark on the wrong tiles: when a row view is recycled, a previously selected tile's icon stays visible on unselected items while scrolling. Also, opening each asset for display never closes the stream, leaking handles.

In getView the adapter reuses convertView through a holder, decodes the image with Drawable.createFromStream on an InputStream opened from the context's assets, and never closes that stream. Every bind leaves an open asset stream behind, which adds up quickly in a scrolling grid. Wrapping the open call in try-with-resources closes it once decoding finishes. The IOException path is unchanged: the drawable stays null and setImageDrawable clears the recycled image, so I keep that comment.

The selection bug follows the same recycling pattern. The code makes selectIcon visible when position equals selectedIndex but never hides it otherwise, so a recycled view carries the icon over. Every bind must set the visibility explicitly, using GONE for non-selected positions. I'm not sure what the layout's default for selectIcon is, so I'll check it. A test should bind a view at the selected position, rebind the same convertView at another position, and verify the icon is hidden.